Block placement across the spell effects and the gate frame passes the bare number 3 as the update flag to setBlock. Readers have to know what that number means, and it hides the intent. The placement and restore calls should say plainly that they trigger full block updates, with behaviour unchanged.

In GateFrame, the placement loop reads the displaced state at each frame position and calls level.setBlock(p, frame, 3). It skips positions where the call fails and records an Owned entry for each position where it succeeds. The 3 is the combined neighbour-and-client update flag, written as a magic number. The same literal appears in the ward sigil, witchlight, span, sanctuary and consecrated ground effects, and in GateZone's restore path. I want every site to use Block.UPDATE_ALL so the intent reads directly and the call sites stay consistent.

UPDATE_ALL should be the same value as 3, so nothing observable changes. Each file needs an import of net.minecraft.world.level.block.Block. I'm sticking to the named constant and not adding a shared placement helper. That would change more than this cleanup warrants.

While I'm in the nearby code, GateZone's hardcoded 5 gets compared against GateFrame.FRAME_BLOCKS instead, and the flag it sets is renamed to "broken". ConsecratedGroundEffect's FOOTPRINT of 2 should follow SanctuaryEffect.FOOTPRINT, since its comment already says the two footprints are the same. Existing placement and restore tests should still pass as they are. A useful check is that the frame still places and later restores all of its blocks.